The swipe and drag callbacks for the home account list, and their sibling callbacks, override ItemTouchHelper.Callback and RecyclerView methods under single-letter names such as a, b, c, d and f. Nobody can tell which hook each one implements, and the code does not line up with the documented RecyclerView API the rest of the project is written against. The callbacks should implement the standard, named ItemTouchHelper.Callback hooks. Swiping, long-press drag, selection highlighting and movement flags must behave exactly as they do today, so the list is readable, maintainable and builds against the public library API.

In AccountSwipeCallback every framework hook has an opaque name. c() returns true, b(recyclerView, viewHolder, target) forwards a move to adapter.onItemMove, and a(viewHolder, actionState) marks the row selected and calls onItemSelected2 when a drag starts. A second a(recyclerView, viewHolder) clears itemView.isSelected, and c(recyclerView, viewHolder) builds drag and swipe flags and combines them with ItemTouchHelper.Callback.d. The row position is read through viewHolder.f(). Names that are overloaded by arity, like the two a's, the two c's and the b's in the sibling classes, are easy to confuse. The comment in the selection hook already has to explain that "the two-argument a" clears the selection.

I map each override by its signature and behaviour to the documented API. The no-argument c returning a boolean is isLongPressDragEnabled. The three-argument boolean b is onMove. The (ViewHolder?, Int) a that calls super is onSelectedChanged, and the (RecyclerView, ViewHolder) a is clearView. The (RecyclerView, ViewHolder) c returning Int is getMovementFlags, and the static d is makeMovementFlags. In the other callbacks, the no-argument b is isItemViewSwipeEnabled, (ViewHolder, Int) b is onSwiped, the multi-argument a is onChildDraw, and f() becomes adapterPosition. The Java SelectionSwipeCallback also needs RecyclerView.d0 turned into RecyclerView.ViewHolder, a_4 into itemView, and f() into getAdapterPosition(). The super calls must be renamed in step, or they would point at methods that no longer exist. onSwipeAction stays as it is, because it belongs to SwipeCallbackBase. That base class, and any other callers not covered here, probably use the same short names and still need a look.

I use adapterPosition and not a newer position accessor the library may offer. I want this to be a pure rename with identical semantics, and changing which position the adapters receive is a separate decision. The body logic also stays put. Drag is enabled only when adapter.isDraggable allows it. Swipe is disabled when HomeViewAdapter.isSwipeable says no. Otherwise account and timeline rows swipe both ways, group headers only left to right, and other holder types not at all. The cast of adapter to HomeView.HomeViewAdapter stays too.

One edge case to keep in mind is a holder whose position is no longer valid, for example mid-removal. adapterPosition then reports no position, and I expect f() behaved the same, so nothing new arises. The adapters' handling of that value is worth checking separately. Overload resolution matters more. If I pick the wrong hook for either of the two a's, the selection highlight would be set or cleared at the wrong time without any error.

Tests should pin down these points:
- getMovementFlags returns the expected drag and swipe bits for an account holder, a group header, another holder type and a non-swipeable row.
- isLongPressDragEnabled is true here and false for DeleteSwipeCallback.
- Starting a drag sets itemView selected and calls onItemSelected2.
- clearView resets the selection.
- onMove and swipes pass the holders' adapter positions through to the adapter.